The binding classes pass the avatar placeholder drawable as the raw integer 2131231415. If resource ids shift, the wrong drawable or none is loaded. The placeholder should be referenced by its named resource so it always resolves to the intended avatar image.

In ItemLikeNoticeBindingImpl, when either bit of the dirty mask 0x22L is set, the code calls ImageBindingAdapters.setCircleImageUrl. Besides the URL it passes a fallback drawable from AppCompatResources.getDrawable, using userIconV's context and the literal 2131231415. That number is only valid for one particular resource table. Once resources are added or reordered it can point at another drawable or at nothing. The same literal appears in the other notice and dialog bindings, and 2131231210/2131231215 and several color ids appear elsewhere.

I swap the literal for xyz.norrenix.intbee.R.drawable.avatar_placeholder and keep the lookup on every avatar rebind as it is. The fully qualified name avoids depending on whether this file imports R. I am not caching the drawable, because this change is about which resource is used, not how often it is fetched. The same swap has to happen in each sibling binding, along with the like-icon and theme color ids. A test should bind a null or failing userIcon and assert that the view shows the avatar_placeholder drawable.